The replay download task no longer compiles against the Spring version the client now builds with, because the response status type has changed. Replay downloads, including redirect following, should keep working, and unusual status codes should not break the flow.

The redirect-handling method in ReplayDownloadTask stores resp.statusCode() in a local typed as the HttpStatus enum. It then branches on status.is3xxRedirection() to follow redirects, using a hop count. With the newer Spring web stack, which is probably part of a wider dependency upgrade, statusCode() returns the HttpStatusCode interface. The assignment no longer compiles. Casting back to HttpStatus would be wrong, because a server can send a code the enum does not know. The right fix is to type the local as HttpStatusCode and import it. is3xxRedirection() and the other series checks exist on that interface, so the redirect branch reads the same.

The HttpStatus import stays, since other code in the file probably still uses the enum's constants. I still need to look at the rest of this method for uses of status that only the enum has, such as getReasonPhrase(). Equality checks against HttpStatus constants should probably become value() or isSameCodeAs comparisons. A test should check two things: that a 3xx response is followed to the final download, and that a nonstandard code fails cleanly rather than throwing a type error.